The home screen tests use a private helper called back() that leaves a page by clicking the top bar's left back button. Its name reads like a system back press, and that is a different action. It can hide which navigation path a test covers, and it gets in the way of a shared helper for the hardware back key. I want the helper named after what it does, so readers know the tests press the top bar button. Every current test step should behave exactly as before.

In HomeTest, back() does only one thing: it calls click on R.id.qmui_topbar_item_left_back. Tests use it after opening the message page, the goods and shop search results, the search page itself, the category list and the banner's web view, and then check that the previous screen or its row count returns. The generic name is the problem. A system back press and the top bar button can lead to different places. A plain back() in a subclass of AppTestBase could also shadow or collide with a base class helper for the system key, which is probably being added or already exists; I still need to check that. If it does collide, the compiler would either reject it or quietly pick the wrong one.

I would rather rename the private helper to topBarBack() than change it to send a key event. The tests are meant to exercise the QMUI top bar button, and keeping the click keeps each assertion valid. Renaming instead of deleting also keeps the call sites short. All seven call sites in this class need the new name, including the four in the search history flow. There, one press leaves the results and a later press leaves the search page itself.

No new assertions are needed. The existing checks, such as top(FrtHome.class) after leaving the web view and the row counts after returning from search, already confirm that the button still navigates back. I should also check whether other test classes declare a similar private back() that needs the same rename.